The export/backup space check is too lenient. Today a backup can start even when it needs more room on external storage than is actually free, because the check allows up to twice the free space. It also underestimates what will be copied: it counts only one image path per story instead of every page, and it re-counts stories a paused run has already archived. A backup that cannot fit should be refused up front with the "not enough space" dialog, and no archive should be left behind. Separately, a backup that finishes normally should not be reported as stopped by the user.

The gate in the export entry point refuses only when twice the free external space is below the database size plus the export image size. The comment even gives the example: 100 MB free lets a 170 MB export through. A backup larger than the free space then starts and runs out of room partway. The check should compare free space directly against what will be copied, and the comment's example should be updated to say that the same 170 MB export is refused.

Changing the factor is not enough, because getExportImageSize underestimates. For each export item it queries component with "page=?" bound to the item's workIndex. But workIndex is a position in currentStoryList, not a page number, so the query can hit the wrong rows. Even when it matches, it reads only the first row after moveToFirst, so a story with several photo pages counts at most one of them. I will resolve the story name from currentStoryList at workIndex and select every component path whose story_id belongs to a story with that name. Then I will loop with moveToNext so every page's files go through getFilesTotoalSize. I am matching by name rather than by page because the list item carries the index into currentStoryList, and the story table is keyed by _id with a name column. If two stories share a name, both sets of paths get counted. That overestimates, which errs toward refusing and not toward failing midway. Items with hasBeenCompleted set are skipped, since a resumed run has already written their archives and they should not take space in the estimate.

Some lifecycle problems need fixing while I am in here. The cover-decoding path opens a FileInputStream, hands it to BitmapFactory.decodeStream, and never closes it. I will close it right after decoding. In the zip routine, if setComment or ZipFiles throws, neither outZip nor mFOStream is closed. I will wrap the writing in try/finally, closing outZip and then mFOStream in a nested finally so the file stream closes even if closing the zip stream fails. Inside ZipFiles, each file's input stream leaks if putNextEntry or a write throws, so that block gets the same treatment, with closeEntry kept inside the try.

The progress dialog's OnDismissListener reports EXPORT_USER_STOP and cancels the task on any dismissal. onPostExecute dismisses the dialog itself, so a normal finish probably reaches the callback as a user stop. Clearing the listener just before that dismiss keeps the Cancel button and back-press paths intact. I will also reword the listener's comment to say it reacts to dismissal by the user.

Other callers of getExportImageSize, or code depending on the old doubled allowance, still need a look. In particular, whoever maps EXPORT_SPACE_IS_NOT_ENOUGH to the dialog should keep working unchanged, since the status code and the early return with setRunFlag(false) stay as they are.

The test should build a story whose second page holds a large photo, sized so the free space is three quarters of database plus both photos. That ratio passes the old doubled check but not the new one. Putting the bulk on the second page also exercises the multi-row counting. The test then drives the backup through the list activity and worker. It asserts that the latest dialog is showing with the export_space_no_enough_title title, and that no file ending in .asy exists in the backup folder.